OrderPresenterFactory, which supplies ConsentInteractor, implements an unclearly named dagger.b.d_2 type instead of Dagger's standard dagger.internal.Factory. The other factories in the app are moving to Factory too. This one should follow so it works with standard Dagger wiring and reads consistently.

OrderPresenterFactory currently declares itself as a d_2<ConsentInteractor> and imports that type from dagger.b. The name says nothing about the contract, and the sibling factories are moving off it at the same time. EventBusFactory, SectionMapperFactory, CartItemMapperFactory, SsoPresenterFactory and the others all switch to dagger.internal.Factory. If this class stays on d_2, it becomes the odd one out. It may also stop lining up with whatever consumes these factories. I could keep d_2 as a local alias, but that only keeps the unclear name alive. Pointing straight at Factory is simpler and matches the rest of the app.

The change is only the import and the implements clause. The create path, which builds a new ConsentInteractor from all twenty-one arguments and passes nulls through unchecked, should stay as it is. I still need to confirm that the class's existing get() override matches Factory's contract, which it probably does. I also need to check that nothing else still refers to d_2. A test should check that the class compiles as a Factory<ConsentInteractor> and that each call still returns a new instance.